The recording dialog's non-default recorder setup still asks the media foundation for its recorder through an accessor the foundation no longer offers. The foundation now only hands out receiver, sender and device managers. The dialog should get its recorder from the current foundation so it builds and recording works again.

In `initRecorder`, the branch that does not use `MovieRecorderManager` fetches `mMovieRecorder` through `AVMediaFoundation.getInstance(mSdkType).getFactory().getRecorder()`. The abstract `AVMediaFoundation` now exposes only `loadAVConfig`, `getReceiverManager`, `getSenderManager`, `getDeviceManager`, `getLinkMicManager` and `getVersion` as instance methods, so `getFactory()` no longer resolves. Other callers are moving their render, capture, speaker and beauty-render lookups to `getDeviceManager()`, and a recorder is device-side too. So the obvious fix is `getDeviceManager().getRecorder()`. I still need to confirm `IDeviceManager` actually declares `getRecorder()` returning the recorder type that `mMovieRecorder` holds.

The rest of the branch stays as it is: `getRecorderType(mSource)`, the log line, and `init(mediaProjection, getActivity(), type, ...)`. One edge case is that `getInstance` returns null when the implementation class fails to load. The old code would also throw here in that case, so I am not changing that behaviour in this fix. A test should check that `initRecorder`, for a non-default SDK type, obtains the recorder from the device manager and calls `init` with the mapped recorder type.